The update-check URL sends the user name raw in its "useid" query parameter. Names containing spaces, "&", "=", non-ASCII characters or other reserved characters produce a malformed or misparsed request. The name should arrive at the server intact, whatever characters it contains.

The URL builder in UpdateLogger joins the parameters by hand with "&": deviceid, time, brand, devicetype, channelid and useid. The last one is userName, and it goes in as is. A name with an "&" or "=" splits into bogus extra parameters. Spaces, Chinese characters and emoji give a URL that the HTTP client may reject or that the server may decode wrongly. I'll wrap userName in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so reserved characters are escaped.

I could rebuild the whole string with Uri.Builder. That would also cover the other values, but it is a larger change to a format the server already parses. The brand or channel might need the same treatment, but that needs a look. Here I'm encoding only the user-supplied field. A null userName still probably appends "null", same as before, since Uri.encode returns null for null input.

A test should build the URL with a name like "a b&c=d" plus a non-ASCII character. It should check that useid comes out percent-encoded, that parsing the query gives back the original name, and that the other parameters are unchanged.